Activity request and result codes are bare numbers such as 6, 30, 13, 19, 24 and 37, spread across many screens. Starting a screen and handling its result have to agree on the same number. That agreement is invisible, so a typo or a collision can quietly break logout after a phone change. We want each code named once, in a shared place, and every screen to refer to it by that name.

In CAccountInfoActivity, tapping the phone entry starts CUpdatePhoneActivity with a literal 6 as the request code. The submit task for that screen calls setResult(6) on success. UserMoreActivity does the same for UserUpdatePhoneActivity, and its onActivityResult logs out on resultCode == 6, without checking the request code. Because the same literal serves as both request and result code in different classes, nothing ties them together except the comments. Several other screens use 30, 13, 19, 24 and 37 the same way.

I'll route all of these through named constants in a shared finals class in com.altato.finals. Here I import it and pass UserUpdatePhoneActivityReturn instead of 6. The values must stay numerically identical, or existing result handling would break. So UserUpdatePhoneActivityReturn has to be 6, and the other constants have to match their old literals. Any onActivityResult that still compares against a raw number needs a look. A test should confirm that a successful phone change still leads to logout.